Across the app's dialogs, marker views, adapters and pickers, every findViewById result is explicitly cast to its widget type. These casts are now redundant and produce lint and IDE warnings, and they clutter view setup. The wanted outcome is view lookups without the redundant casts, with behaviour left exactly as it is.

In OptionSelectDialog's constructor, after inflating dialog_option and calling setContentView, each widget is looked up with view.findViewById and cast: the close ImageView, the go TextView, the local rgOption RadioGroup, and the rb/tv pairs for promote, sales and other. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. I drop the cast and let the field or local type drive inference. Runtime behaviour does not change: a wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast. This probably relies on the project compiling against an API level where the generic signature exists, which I should confirm in the build config.

I apply the same cleanup everywhere else the pattern appears: PositiveDialog, the marker views, BaseNativeAdapter's ViewHolder, LoadingAlertDialog, CustomSinglePicker and TimeBucketSelector. One case needs care. Where a cast exists only so a method can be chained, as in LineControllerView's setVisibility calls, I remove it only when the method is defined on View, and then delete the unused ImageView import. Casts that feed a method from a subclass, such as setText, have to stay because inference has no target type there. No new tests are needed. A build plus a smoke test that opens each dialog and selects an option is enough to show the lookups still resolve.